On the recharge history screen, after a cash charge completes, the list reloads using whatever page and clear state were current. This can append the wrong page or leave stale rows. Also, when loading a page fails or returns no data, the page counter stays advanced, so later loads skip a page. The list should reload from the start after a charge, and a failed page load should not lose a page.

Right now `chargeQtbOk` just runs `GetRmbDealDetailTask` with the current `page`, `isClear` and `isMore`. If the user has scrolled down, this fetches some later page and may append it rather than replace the list. I want it to behave like a refresh instead: set `isClear` to true, `page` to 1 and `isMore` to false before running the task. I am doing this inside the callback rather than adding a separate refresh path, since the task already reads those fields.

The second issue is in both fetch tasks' result handling. The page number is probably incremented before a load-more request. When the response is unsuccessful, the JSON fails to parse, or the result is empty, nothing undoes that increment. So I step `page` back by one in each of those failure branches. I guard this with `page > 1` so it never drops below the first page. In the second task's empty-data branch, the existing `refreshUi` call with the empty list stays as it is. A test should check that after a charge the list is cleared and page is 1, and that a failed load-more leaves `page` where it was before the request.